The online music search screen misbehaves in several ways. Pressing the search button again keeps paging from wherever the previous search stopped, so a new query does not start at its first page. When a request fails or returns nothing usable, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. The header's "last updated" time is also wrong. Searches should start fresh, failures should leave the list usable, and the shown time should be correct.

The search button's click handler calls getMusiclist() without resetting currentPage. A new query therefore requests whatever page the last load-more reached. I'll set currentPage back to 1 before the call. The header timestamp is also broken. lastTime is cast through int, which truncates the millisecond clock, and then subtracted from the current time, so the date shown is meaningless. Passing new Date(System.currentTimeMillis()) directly fixes it. The later DynamicTimeFormat still overrides the SimpleDateFormat, and I leave that alone.

In the callback, onError only shows a toast. onResponse stops the refresh layout only on its normal success path. The NullPointerException catch only prints the stack trace, and the path where the outer check fails does nothing. In each of these cases the header or footer stays stuck. On each failure path I'll call finishLoadmore() and finishRefresh(). Where the page was advanced for a load-more, I'll decrement currentPage, guarded by currentPage > 1, so retrying asks for the same page again and never drops below 1. In the catch I'll also notify mAdapter, null-checked, in case the list was partly changed. I'm calling both finish methods rather than tracking which gesture started the request, which is simpler; finishing a layout that isn't active is probably harmless, but I should confirm that. A test should check that a new search requests page 1, that a failed load-more leaves the page unchanged and stops both spinners, and that the header shows the current time.